Login in the entry screen can leave the user stuck. When the portal-user response succeeds but the help-desk session branch does not apply, nothing moves the user past login. Any unexpected status code also shows a generic "internal error" bar on top of the specific error text. Restarting the login screen with a clear-task flag alone does not reliably reset the task. The wanted outcome is that login always finishes or shows one clear error.

In the success case of the portal-user response handler, the code calls getMobileAuthSessionRequest only when the nested help-desk conditions hold. If the inner check or the outer check fails, the switch just breaks, so the user is never taken forward. I'm adding else branches at both levels that call loginSuccess(), so every success path ends up somewhere. The help-desk session path stays as it is and presumably continues from its own callback. I need to check that loginSuccess() doesn't also run again from that callback, which would double the navigation.

In the default case, the generic internalError message bar fires before the loop over ErrorCodeDescription looks for a matching code. That gives two messages, or a wrong generic one, so I'm dropping the unconditional bar. I still need to confirm the code after the loop handles the case where flagCheck stays false, so unknown codes aren't silent. For the relaunch, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'm adding it. Tests should cover both else paths reaching loginSuccess, and unknown status codes showing exactly one message.